The grid edge-focus handling in FocusableViewHolder calls the layout manager through short, unclear method names like m0, a3, I and e. Other files do the same with names like r2, k, h and V. The behaviour is fine, but readers can't tell what is being asked of the layout manager. We want it to use the standard, readable RecyclerView and GridLayoutManager API names, matching the other focus-handling classes. Behaviour must not change, including the row-wrapping logic.

When left or right is pressed in a GridLayoutManager and canFocusMoveToAnotherRow() allows it, the holder finds the view's adapter position and the span count. On the first column (position % spanCount == 0) it moves left to position - 1. On the last column ((position + 1) % spanCount == 0) it moves right to position + 1, but only while position + 1 is at most the item count minus one. Otherwise it consumes only a right press on the final item. The problem is that every layout-manager call goes through names like m0, a3, I and e, whose meaning can only be guessed from how they are used.

From the arithmetic, m0 takes a view and returns its position, so it is getPosition. a3 is the span count, getSpanCount. I looks up a view by position, findViewByPosition. e is compared against the last index, so it is getItemCount. I swap each for the public name and leave every condition and bound exactly as it is.

CategoryAdapter repeats the same edge logic and needs the same renaming. RecyclerViewTV uses r2 for orientation and k for adding a scroll listener. VODDetailsActivity uses h for observing LiveData and V for a scroll call. These should be aligned too. After that, I should check that nothing else still uses the short names and that the project builds against the library API. A test should pin down the edge moves with a span count of 4: left at 8 goes to 7, right at 7 goes to 8, and right on the final item is consumed.